Turning the device while a family member's page is open (for example Grandpa's, reached from the personal tab) breaks the page. After rotation the page may close itself, stack a second copy of its content, or lose the member and stop showing his remark. The page should survive a configuration change as a single page that still shows the same member's details, such as "Tom的爷爷". This matters because rotating the phone is ordinary use.

OtherEditActivity keeps the member in the static mMemberBean, and onDestroy clears it every time. Recreation also runs onDestroy, so after a rotation onBaseCreate finds the member null and calls exitFinish. Because there is no return, commitFragment still runs. In commitFragment the lookup uses KidsEditFragment.TAG, but the add uses OtherDataFragment.TAG. The restored fragment is never found, so a second OtherDataFragment is added on top, and it gets a null member. The restored fragment has also lost the member that was set on it before, because that value lives only in memory.

My plan is to clear mMemberBean in onDestroy only when isFinishing() is true, so a configuration change keeps it. I will return right after exitFinish so a finishing activity adds no fragment. The lookup in commitFragment will use OtherDataFragment.TAG, and after that the KidsEditFragment import is unused. To bring the member back into the restored fragment, I will override onAttachFragment and call setMembeanAndBabyName again. I could move the member into arguments or saved state instead, but that is probably a wider change to OtherDataFragment and its callers. Re-injecting from the static field keeps the present design.

The test signs up, adds a joined member with role 3, taps 爷爷 on the personal tab, and builds the started OtherEditActivity from that intent. Then it recreates the activity. It checks three things: the activity is not finishing, the fragment manager holds exactly one fragment, and other_data_remark still reads "Tom的爷爷". Between those, each of the three failures is covered.